The configuration's filter map lacks default values for the extractors' second stop filter and for their ignored interval. Neither setting has a field in the preferences, so code that reads them gets nothing. Every configuration should start with sensible zero defaults for these filter values.

In the RMDConfiguration constructor the filters map is seeded with zero defaults for the preference-backed keys, for example IntervalRed_FROM, IntervalRed_TO and IntervalRed_UNIT. The extractors also use a second stop filter and an ignored interval. Those keys have no preference field, so nothing ever puts them into the map. Any lookup on them probably returns null, and unboxing that to a double would fail. Values saved and restored through the persistence layer are probably missing too.

The simplest fix is to seed IntervalStopFilter2TO, IntervalStopFilter2UNIT, IntervalIgnore and IntervalIgnore_UNIT with 0.0 next to the other defaults. I'll add a comment explaining why these keys have no preference field. I could guard every read with a null check instead, but defaults in one place keep the map uniform. I still need to check how clone and the ODB persistence copy the map, and how the extractors read these keys. A test should assert that a fresh configuration returns 0.0 for all four keys.